The update screen in the game shell has leftover clutter. `onPause()` fetches an `ActivityManager` and never uses it, which means an extra import. Elsewhere a value that is already an `Update` gets cast to `Update` again. This produces compiler and lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In `onPause()`, after clearing `m_bInitialized` and calling `super.onPause()`, the code asks `currentActivity` for `ACTIVITY_SERVICE`, casts the result to `ActivityManager`, and stores it in a local variable. Nothing ever reads that variable. The call does no useful work, and it is the only reason the `android.app.ActivityManager` import exists. In `onUpdateFinished`, `updateself` already has `m_Stopped` read from it directly, and it is then cast to `Update` before `m_StartTime` is read. That points to a redundant cast.

I'll delete the unused lookup and its import, and read `m_StartTime` straight from `updateself`. The other option is to make the `ActivityManager` do something, but nothing here says what it was meant for, so removing it is the honest fix.

Two things need checking. First, that nothing else in the file refers to `ActivityManager`. Second, that `updateself` really is declared as `Update`, because otherwise dropping the cast would fail to compile. Since behaviour does not change, a passing build is enough. If there is an existing test, it should confirm that the short-update delay under 1000 ms still happens.